In the registration screen, the field that holds whether the user has accepted the privacy policy is named `keyboardHidden`, although it is loaded from `AppConfig.PrivacyPolicyKey` and has nothing to do with the soft keyboard. Anyone reading the code that decides whether to hide the keyboard or show the privacy dialog is likely to misread these checks. The field should be renamed so that it describes the privacy-policy state it tracks, with no change in behaviour, and the code should be easier to maintain.

Today `RegistrationActivity` declares a String field `keyboardHidden`, initialised to an empty string. It is filled from preferences using `AppConfig.PrivacyPolicyKey`, then compared with "1" in two places. One check is in the branch that, when `AppConfig.ZeroSettingFour` is "1", hides the soft input from `phoneInput`. The other is the condition that decides whether to show `privacyDialog` when it is null or not showing. Because the field lives next to keyboard-handling code, the name makes the first check look like a keyboard-state test. In fact both checks ask whether the policy has been accepted.

I plan to rename the field to `privacyPolicyAccepted` and update its declaration, the assignment from preferences, and the two comparisons. I won't add a boolean or a helper. The stored value is a string, and changing its type or the comparisons would risk altering behaviour for users who already have a saved value. That goes beyond a naming fix.

This is a package-private field rename with no access modifier, so nothing outside this package should depend on it, though a quick project-wide search is worth doing. Nothing shown stores a value under `AppConfig.PrivacyPolicyKey`. I'll check elsewhere in the activity that no other assignment of `keyboardHidden` exists, so none is left behind. A test should still pin down the behaviour: with the preference set to "1", no privacy dialog appears. With it empty, the dialog appears and the keyboard is hidden when `ZeroSettingFour` is "1".